The thread factory's `priority` field is typed as a bitmap pool and defaults to `BitmapPool.DEFAULT_POOL`. That has nothing to do with how threads handle failures. It should hold the executor's uncaught-throwable strategy and default to the standard one, so worker threads handle exceptions consistently.

Right now `NamedThreadFactory6` stores a field named `priority` whose type is `BitmapPool`. Its three-argument constructor fills it with `BitmapPool.DEFAULT_POOL`. A thread factory has no use for a bitmap pool. The field clearly means to carry the policy for throwables that escape a worker thread, and that policy is `GlideExecutor.UncaughtThrowableStrategy`. I retype the field to that strategy, import `GlideExecutor`, and default it to `UncaughtThrowableStrategy.DEFAULT`. I keep the field name `priority` even though it is unclear, because other code probably reads it by that name. The `name`, `daemon` and `listener` fields stay as they are.

I still need to check any code that reads `priority`, most likely the `newThread` implementation or the runnable it wraps. It has to call the strategy's handle method when a throwable escapes, not treat the field as a pool. A test should build the factory with the three-argument constructor and assert that `priority` equals `UncaughtThrowableStrategy.DEFAULT`. Ideally it also checks that a throwable from a created thread goes to that strategy.